The clip trim view goes wrong when it is not placed at the very top of its parent. The thumbnail strip and both trim handles are drawn shifted down by the view's own top offset, and their bottom edges are wrong too, so they can end up clipped or missing. Binding a clip a second time also leaves the children from the earlier bind in place, so old strips and handles pile up. Each bind should show exactly one strip and one set of handles, inset 2dp at top and bottom, wherever the view sits.

In onLayout, when clipInfo is set, the code lays out thumbView, leftHandle and rightHandle. It already uses local coordinates for the width (right - left), but the vertical edges use the parent-relative top and bottom. A child's top becomes top + 2dp and its bottom becomes bottom - 2dp. That only works when top is 0. Any other offset pushes the children down inside the view by that offset, bottom edge included. The roleBadge layout already uses fixed local values, so it is fine. The fix is to make the vertical math local as well: top at 2dp and bottom at bottom - top - 2dp for all three children.

The second problem is in the bind path. Every bind makes a new ThumbnailStripView and calls addChildViews, but nothing takes away the children from an earlier bind. Those children probably include the handles and the badge as well as the strip, so they stack up. I clear the children right before addChildViews so the new set replaces the old one. I could instead reuse the existing strip, but the code clearly intends a fresh strip on each bind, so clearing is the simpler change and matches that intent.

The sibling views for thumbnails and the track get the same two fixes, so the three classes stay consistent. A test should lay the view out at a non-zero top, for example inside a parent with padding or another view above it. It should check that each child's top is 2dp and its bottom is the view height minus 2dp. It should also bind twice and check that getChildCount is the same after the second bind as after the first.